The download registry and queue are raw collections, so every caller of DownloadTaskRegistry.tasks and DownloadState.queueIds has to cast what it reads back to DownloadTask or Integer. This clutters the download handler, the list adapter, the click listeners and the tests, and hides mistakes: putting the wrong kind of object in either collection is only caught at runtime, when a cast fails. I want both collections to say what they hold, so callers read them without casts and the compiler rejects wrong entries. Download behaviour must not change.

DownloadTaskRegistry.tasks is a raw HashMap and DownloadState.queueIds is a raw ArrayList, even though the registry's comment already says the map goes from queue id (Integer) to DownloadTask. Because of that, DownloadHandler.handleMessage casts queueIds entries to Integer and calls intValue() while it moves currentId to the next queued id, and it casts the registry entry to DownloadTask before calling getName(). DeleteClickListener, ManageItemClickListener, DownloadListAdapter and the SearchDownloadTest helper all do the same. The fix is to declare the types on the two fields, HashMap<Integer, DownloadTask> and ArrayList<Integer>, and then remove the casts and the DownloadTask imports that only the casts used. I'm not adding typed getter methods, because every caller already reads the static fields directly and I want to keep this small.

The edge case I need to check is the comparison currentId == queueIds.get(i). currentId is an int, so the Integer from the list is unboxed and the two are compared as numbers, not as object references, just as the old intValue() call did. In DeleteClickListener, selectedId is compared against queueIds.get(i) the same way. I still need to confirm that selectedId is an int and not an Integer, because if it were boxed the == would compare references. Unboxing would throw on a null entry, but the queue probably never holds null. Lookups such as get(message.arg2) still box the int key to Integer, so they find the same entries as before. The loops in ManageItemClickListener that iterate with an Object key keep compiling because get takes an Object.

While I'm in handleMessage, I'll also drop the second assignment of message.obj inside case 3, since notification is already set from message.obj at the top. Because nothing should behave differently, the existing tests are enough. They should keep passing, in particular the ones that go through the task(id) lookup in SearchDownloadTest.